Several static screen fields on Display2 carry names that say nothing about what they hold. The ranking/top-up view, the info notice, the chat screen and the unread-message counter are reached through names like spriteRenderer, cacheManager, scoreTracker and coinHud. Anyone reading GameFlow, the menu screens or the inbox gets misled about what each call does. The fields should be named after the role each one plays, across every caller, and runtime behaviour should stay exactly the same.

Display2 creates its screens in its setup code and keeps them in public static fields. Four of these fields are named after their types rather than their jobs. GameFlow.showRanking calls setItems and show on spriteRenderer, and MainMenuScreen shows the same object for menu case 5. GameFlow.showInfo sets text on cacheManager and shows it. Chat lines go to scoreTracker.addChat when that screen is current. The coins counter on coinHud goes up when a new item arrives outside the inbox and is reset to zero by ItemMenuScreen.activate and SlotMenu. In practice these are a top-up/ranking screen, a notice screen, a chat screen and a message badge.

I could rename the classes instead, but other code probably uses those types as well, so changing them would reach further. Renaming the fields is narrower and fixes what callers actually read. I'm renaming spriteRenderer to topUpScreen, cacheManager to noticeScreen, scoreTracker to chatScreen and coinHud to messageBadge. Each one has to change in three places: the declaration, the construction in the setup code and the null-out in the teardown block. The construction order stays as it is, so startup is unchanged.

Every reference in other files has to move in the same change: GameFlow, ItemMenuScreen, SlotMenu, MainMenuScreen and any other callers. These are public statics, so I'll search the whole project for the old names and not rely on memory. There's no behaviour to test beyond a clean compile. A quick smoke check should still confirm four things: ranking and info screens still open, chat still lands on the chat screen, and the badge count still rises and clears.